The main-tabs test for the scan-to-do tab only checks that the personal information code opens while logged in. The address information code entry is only exercised after logout, where it should lead to login. We want coverage showing that, while logged in with a default address on file, tapping the address code entry opens the address information code screen with address content. A regression there would currently go unnoticed.

The test `scanToDoOpensThePersonalCodeAndLoggedOutTheLogin` hosts `MsbFragment`, clicks `ll_grxxm`, and asserts that `MsdActivity` starts with the title "您的个人信息码". It then logs out and clicks `ll_dzxxm`, expecting the login path. So the logged-in branch of the address code is never checked. The address screen probably loads the user's addresses from the server and picks the default one. I therefore seed the fake server first. I build an address row with the `row` helper, set `sdrzjhm`, `sdrxm`, `sddz`, and `sfmr` = "Y" to mark it as default, and add it to `CourtServer.shared().area(WslaArea.class).addresses`. That needs an import of `court.WslaArea`, and the method now throws Exception because `JSONObject.put` can throw.

After clicking `ll_dzxxm`, I build the next started `MsdActivity`. The title likely fills in only after an asynchronous fetch, so I wait with `Await.until` for "您的地址信息码" instead of asserting right away. Then I check that `tx` contains "地址信息". That pins down that the address variant actually renders, not just the personal layout under a new title. I seed the address only after the personal code has been checked, so that assertion stays as it was. The existing logout step then runs unchanged. The test's new name says it covers both codes.